After a comment is praised, the list refreshes and a floating label animates over that comment's row. If the row's text view cannot be found, for example because the row is scrolled off screen, the handler quits early. The rest of the method should still run; only the animation should be skipped.

After `notifyDataSetChanged()`, the praise path calls `findCommentView(localPinglunInfoBean)`. When that returns null, the code returns from the whole method. Otherwise it makes the label visible, starts `praiseAnim`, and posts `JczqPinglunAdapter$4` on `handler` to hide the label after 1000 ms. A null view is a normal case, not an error. But the `return` also skips anything that follows the try/catch later in the method. That is probably why some post-praise work only happens when the row is on screen.

I will turn the guard into a positive check: the visibility change, the animation and the delayed hide run only when the view is non-null, and control then falls through instead of leaving. The animation steps stay exactly as they are and only the null check is inverted, so nothing else needs to change. I still need to look at what runs after the catch to confirm it is safe to run on this path. A test should praise a comment whose view lookup returns null and check two things: no animation or delayed post happens, and the remaining method logic still runs.